Intent extras such as "EXTRA_DEEP_LINK", "EXTRA_URL", "EXTRA_CODE" and "EXTRA_PROGRESS" are typed as bare string literals wherever they are written, and so are the view action, download types and module codes. One typo between the sender and WebActivity silently drops data. The same keys and identifiers should be spelled once and shared by every place that uses them, so the two sides cannot drift apart.

In DeepLinkActivity, launchFromWebActivity writes "EXTRA_DEEP_LINK" and "EXTRA_URL" as raw strings. The browser fallback also builds its intents with "android.intent.action.VIEW" spelled out. WebActivity presumably reads those extras with its own copy of the strings. Nothing ties the two together, so a mismatch compiles fine and only shows up as a missing extra at runtime. The action string already has a platform constant, Intent.ACTION_VIEW, so I use that. For the extra keys, the owner is the receiving screen. I put them in WebActivity as EXTRA_DEEP_LINK and EXTRA_URL and reference them from here.

DownloadObserver needs the same cleanup. Its progress extras should come from WebActivity.EXTRA_CODE and WebActivity.EXTRA_PROGRESS. The type checks should use DownloadType names, and the module codes should use RXT.ACTIVITY_CODE and REM.CODE. Each constant's value must equal the literal it replaces exactly, or stored rows and existing readers break. WebActivity's own reads need to switch to the constants too, which I still need to check. A test should launch the deep link and assert that WebActivity receives the URL and the deep-link flag under the shared keys.